Some of the touch-handling and animation code for the sliding panel is hard to read because variable names do not match what they hold. In onTouchEvent, a boolean named flingVelocity holds whether the touch was handled. The collapse animation's targetHeight is really the height it starts from. Several methods also keep throwaway result variables that only obscure what gets returned. I want the code to say plainly what it returns and what each value means, so the next person does not misread the gesture logic. Touch and animation behaviour must stay exactly as it is.

Today dispatchTouchEvent declares retVal as false, later assigns it the result of super.dispatchTouchEvent, and returns it. The false is never used. onInterceptTouchEvent declares handled as true and returns that variable from two early exits. The first is the release of an edge gesture while screenState is 1. The second is the case where screenState is 2, which is reset to 0 first. At the end the method reassigns handled from super.onInterceptTouchEvent. A reader has to trace the initialiser to learn that those early returns mean true. onTouchEvent is the worst case: a boolean called flingVelocity carries no velocity. It is false on the early ACTION_DOWN return while the scroller is still running, and otherwise holds super.onTouchEvent, ORed with edgeTouch == 1.

None of this is a logic bug. It is naming that invites one. flingVelocity in particular suggests a speed, and someone could easily compare it against a threshold or think the fling calculation depends on it. I'll return the super calls directly and write the two intercept exits as literal true, since that is the value they already produce. In onTouchEvent, the early exit and the fallthrough share one value, so I keep a variable but name it handled. The loop variable localView in onLayout becomes childView, because it is a child. I considered keeping result variables everywhere for debugging, but they added nothing except one misleading initial value.

The edge cases are the early returns. handled in the intercept method, and flingVelocity, must not be reassigned anywhere before those returns. If they were, the new literals or the renamed variable would change behaviour. The compiler will tell me: if any other reference to the old names existed in the untouched parts of these methods, removing or renaming the declaration would break the build. The ACTION_DOWN path in onTouchEvent must still return false while a scroll is in progress.

The same cleanup applies to CollapseAnimation. Its field targetHeight is really the starting height, shrunk as initialHeight minus initialHeight times interpolatedTime. The existing comment's example already describes this: 200 px at 0.25 gives 150. Renaming the field and constructor parameter needs no change at call sites, because they pass the value positionally. Tests should pin down several things. onInterceptTouchEvent returns true on the edge release while open and on the closing state, with screenState reset to 0. onTouchEvent returns false on ACTION_DOWN while the scroller runs, and otherwise true whenever edgeTouch is 1. The collapse height at 0.25 of 200 is 150.